Regions that live in a texture atlas pack are not found reliably when the atlas node's url differs from "atlas/<pack>.atlas". The lookup checks and fetches the atlas under that fixed path, while the atlas is loaded under its own node's url. Such regions should resolve from the atlas that was actually loaded, without reloading it on every lookup.

Right now the region lookup builds the atlas path by hand as "atlas/" + node.pack + ".atlas". It uses that path both for the isLoaded check and for assetManager.get. The load itself goes through loadNode(GNode.Kind.atlas, node.pack), which probably queues the asset under the atlas node's own url. When that url is not the hardcoded path, isLoaded stays false, so the atlas is queued again and finishLoading runs on every call. The get then asks for a path that was never loaded. I will resolve the atlas node once with AssetPackManager.instance.findNode(GNode.Kind.atlas, node.pack, false) and use its url for both the check and the fetch. That keeps a single source of truth for the path, instead of keeping two spellings in sync by convention.

I only compute the url when node.pack is non-null. If findNode returns null for an unknown pack, this would throw where the old code did not, so that case still needs a look. I don't know exactly what the false argument does. A test should use an atlas node whose url differs from the old pattern, and check two things: the region is returned, and a second lookup does not trigger another load.